At night the support form's fields show their hints, such as "Subject", in Material's light-scheme hint colour. That colour is dark and hard to read on the theme's dark page. The email sign-in step's "Enter your email" hint has the same problem. The hints should be drawn light at night so they read clearly against the dark page, the way the typed text already does.

The support form and EmailTextField both build OutlinedTextFieldDefaults.colors with only focusedTextColor and unfocusedTextColor set to MaterialTheme.colorScheme.primaryText. That keeps the typed text in the page's text colour, dark by day and light at night. The placeholders are left to Material's default, which stays at the light-scheme hint colour and comes out dark on the night page. I'll also pass focusedPlaceholderColor and unfocusedPlaceholderColor as the theme's mutedColor. A muted tone keeps the hint distinct from typed text, and it matches how the search field passes its hint. I'd rather not use primaryText, because a hint in the same colour as typed text looks like a filled field. The email screen also needs an import of theme.mutedColor.

For the test, I'll add a night-qualified case to the support tests. It opens the form from a publisher deep link, waits for "Subject", and checks that the hint node's luminance is above 0.5. The existing night email test gets the same kind of check for "Enter your email", run before it types the address.